Localized prices from the store break in euro-style locales. A listing such as "1.299,00 €", with dots grouping thousands, a comma as the decimal mark and the currency symbol after the number, is rejected as an abnormal localized price, so that product gets no local price. These prices should parse like "US$1,299.00" does: an amount of "1299.00" with a dot decimal, the symbol ("€") as the extended currency, and the raw store text kept as the full price. US-style prices must keep working unchanged.

Right now each price string has every comma stripped and is then matched against a pattern that requires at least one non-digit character before the number. "US$1,299.00" becomes "US$1299.00" and splits into "US$" and "1299.00". A price that starts with a digit never matches, and the code throws "异常的本地化价格". Even if the prefix were optional, stripping commas would turn "1.299,00" into "1.29900", which is the wrong amount.

I'll first decide which character is the decimal mark. If a comma sits between a digit and the last one or two digits, with only non-digits after it, the comma is the decimal mark. In that case I drop dots and spaces between digits, including no-break and narrow no-break spaces, and turn the comma into a dot. Otherwise I keep the old behaviour of removing commas. Next, the prefix group becomes optional and a third group captures the trailing text. extendCurrency takes the prefix when there is one and falls back to the trimmed suffix. amount stays a dot-decimal string, and full keeps raw_content. Working this out from price_currency_code looks tempting but is probably fragile, because the same currency is formatted differently across locales.

Edge cases: a comma followed by three digits still counts as a thousands separator. A price with no symbol on either side leaves extendCurrency empty. The test fixture needs a euro listing on a second SKU, and the test should assert amount "1299.00", currency EUR, fullCurrency "€" and the raw full text, while the US$ assertion stays as it is.